The plugin's static handle to itself, SlimefunCustomizer.instants, is misspelled. It should read "instance", the usual name for a singleton reference. Every interface class, the static helpers and the test suite reach the plugin's shared state through this field: mainList, editinglist, InterfaceEvents and AllMachineType. The odd spelling makes the code harder to read and search, and it invites typos when new code is written. The field should be renamed everywhere it is used, with no change in behaviour.

Right now onEnable assigns `instants = this`, and the static helpers read `instants`. One is getCrafterfromName, which loops over `instants.AllMachineType`. The Javadoc on the field says it is set first in onEnable and that the helpers only work after the plugin is enabled. That stays true, because only the name changes. InterfaceList, InterfaceItemMaker and the test class all go through `SlimefunCustomizer.instants` to read and change mainList, editinglist and InterfaceEvents.

I'm doing a plain rename of the public static field to `instance` and updating every reference, not adding an alias or a getter. An alias would leave two names for the same thing, and the point is to get rid of the misspelling. The field is public, so another plugin could in principle reference it, and that would break. Probably nothing outside this project does, but I'll check. Inside the project I need to sweep every file, including the listener and command handling, which probably read it too. The compiler will flag any reference I miss, so a leftover can't slip through silently.

For tests, SlimefunCustomizerTest reads the field directly. Its teardown clears editinglist, and several tests look up entries in mainList and check its size. Those tests need the new name. After that, the existing assertions stand unchanged: the size checks on mainList, the id lookup by name, and the checks on the saved books values. If they pass, the rename changed nothing else. I don't need a new test, because behaviour is meant to be identical.